When the address history in LocationSettingActivity is empty, the code that starts the feed ad in the empty-state area uses a roundabout cast instead of calling the activity's own method. I want that simplified, plus a small tidy-up in resetEditState, with no change in behaviour.

LocationSettingActivity already extends AdBaseActivity. In the empty-list branch, though, it calls requireContext(), casts the result to AdBaseActivity<*, *>, and then calls adStartFeed on mDataBinding.flAd. Because the activity is itself an AdBaseActivity, the cast only hands back the same object, so calling adStartFeed directly does the same thing and is easier to read. I'm not sure what requireContext resolves to inside this activity, so I should check it before removing it. It's likely the only reason for the cast, and dropping it also removes a possible ClassCastException if it ever returned a wrapped context.

In resetEditState, the local dataList exists only to be iterated once. I can call forEach with the safe call straight on mViewModel.alwaysHistory. A null list still skips the loop, every item still has is_check set to false, and editMode is still set to false afterwards.

To test this, I'll check that an empty history shows llShowEmpty and flAd and loads a feed ad. After leaving edit mode, no items should be checked.